The shipping address picker, along with other payments, video, maps, groups and platform classes, reaches its strings through the outer `com.facebook.R` class. These references should point directly at the string resource class `R$string`, so every string lookup uses one consistent form across these modules.

Right now `ShippingRowItemsGenerator` imports `com.facebook.R` and builds the security row through `R.string.shipping_picker_security_message`. That row is built in `addSecurityRowItem` and passed to `PickerSecurityRowItem` with the `LEARN_MORE` link. The only thing this class needs from `R` is string IDs. So I'll import `com.facebook.R$string` and use it for the lookup. The string ID, the `context.getString` call and the row construction all stay the same.

I'm choosing to change the import and the reference together. The other option would be to keep `R` and nest the reference, but that leaves the inconsistent form in place. The same edit is needed in the sibling classes that use `R.string`: the contact info and card form validators, `PaymentMethodUtil`, `PriceTableCheckoutRowFactory`, `VideoCropController`, `ReportButtonDrawable`, the treehouse adapters and others. Each one still needs a check that it has no other `R.*` usage that would break once the import is removed. A test should confirm the security row text still resolves to the same string.